The cameras screen no longer works against the updated camera data. The camera model's coordinate accessors have been renamed to match the fields the backend now returns, so code that still calls the old latitude and longitude getters fails to build. This is one part of a wider move of several screens onto new response models. Camera markers should again be placed on the map from each camera's coordinates. The directions action in the camera details should again open navigation to that camera. Both should behave exactly as they did before the models changed.

The activity reads a camera's position in three places. It does so in two marker-building loops over `cameras`, one using boxed `Double` and the other primitive `double`, and in the directions click listener. Each marker loop calls `getLatitude()` and `getLongitude()` on `CameraInfo`, checks both for null and for empty string form, then parses them with `Double.parseDouble` on `toString()`; the directions listener only null-checks them before using their `toString()`. The camera model now exposes these values through `getLat()` and `getLng()`, so the old calls no longer resolve. The other screens in this wider change had the same kind of rename: the SWM screen moved to `getBeatName`, `getDEVICEID` and `getSPEED`, and the live bus screen moved to `getData` and `getBusRoute`.

I could put compatibility aliases with the old names on `CameraInfo`. Instead I'll call the new accessors directly, because that is how the sibling screens are being handled and aliases would leave two names for the same field. The logic stays exactly the same: the null checks, the `TextUtils.isEmpty` checks on the string form, the parse-then-`LatLng` step, the icon choice by status, and the `google.navigation:q=lat,lng` URI built for the directions intent. In the directions listener I keep the null check only, with no emptiness check, as it is now.

Some edge cases still matter. If a coordinate's text is non-empty but not numeric, `parseDouble` throws. Both loops wrap the body in a `try`, so the handling for that case stays whatever it is now. I should check what return type `getLat()` and `getLng()` have in the model. If they return strings or numbers, `toString()` still works. If they return primitives, the null checks would not compile, so I need to confirm that. In the directions path, an empty-string coordinate would still produce a malformed navigation URI, and I leave that behaviour untouched. I also need to search the rest of the project for any other callers of the old camera getters, such as adapters or list views, that probably need the same rename.

A test should build cameras with valid lat and lng values and assert that each gets a marker at the parsed `LatLng`. It should confirm that cameras with a null or empty coordinate are skipped, and that a non-numeric value does not stop later cameras from getting markers. It should also check that the directions action forms the `google.navigation:q=` URI from the new accessors in latitude,longitude order.